The purchase history provider no longer builds against the updated order and receipt APIs it depends on. The interactor's order-summary and receipt-summary calls, the KCP-only details request, the partial-success past-order result and the recent-receipt check have all changed shape, and an order summary's number can now be null. The provider needs to work with these updated APIs. The carousel and the paged past-orders list should behave as they do today: the same status filters, the same concurrent fetching, and the same partial-success reporting for each source. This keeps the purchase history screens working.

Today `PurchaseHistoryProviderImpl` calls `interactor.getOrderSummaries()` with no arguments for the carousel. For page 1 of past orders it spreads `arrayOf(OrderStatus.COMPLETE, OrderStatus.CANCELED)` into what was a vararg. It asks for receipts with `pageNumber`, filters receipts through a free-standing `isRecentReceipt(it)`, and builds `PurchaseDetailsRequest.KcpOnly` from `orderId` and `purchaseStatus`. It reports `PastOrderResult.PartialSuccess` with `ecommOrderSuccess` and `kcpOrderSuccess`. None of those signatures match the updated APIs any more, so this file has to follow them.

The order-summary call now takes a plain array. For the carousel I pass `emptyArray()`, and for page 1 I drop the spread and pass the array as it is. I still need to check that the interactor reads an empty array as "no status filter", the way the old no-argument call worked. If it doesn't, the carousel would quietly lose open orders. The receipt call's named argument becomes `pageNum`. The recent-receipt check becomes an extension, so the filter is `it.isRecentReceipt()`. The partial-success flags become `receiptSucceeded` and `kcpSucceeded`. They keep the same meaning: whether each source returned a success. Keeping the named arguments, rather than switching to positional ones, stops the two boolean flags from being swapped by accident.

The real edge case is the order number, which is now nullable. The details request wants a non-null `orderID`, so I pass `it.orderNo.orEmpty()` together with `orderStatus = it.status`. A summary with no number then asks for details with an empty ID. That call probably comes back as a failure and lands on the existing non-success branch rather than crashing. The other option is to skip such orders before the request. That would change which orders the carousel considers, so I leave the filtering as it is. Related callers outside this class, such as the subs-review click handlers, need the same null handling.

Tests should pin down several things. The carousel passes an empty status array. Page 1 passes exactly COMPLETE and CANCELED. Receipts are requested with the matching page number. A summary with a null number still produces a details request with an empty ID. When one source fails, the partial-success flags point to the correct source.